Contacts stored as table rows cannot be turned back into Contact objects. Name, description, attributes and dates are all saved, yet nothing rebuilds a contact from them. Callers that want a contact's picture as an image source also have no way to get it.

Today Contact, a Profile subclass, has a constructor taking a row id, UUID, creation date and modification date. It also has property helpers like setLongProperty, which stores a long as a string through setProperty. Nothing implements the ObjectFactory contract, so a contact row cannot be turned into an object. I am adding a static FACTORY whose createObject builds the Contact with that constructor and then fills in name and description. It copies the stored attributes into a new HashMap keyed by name, using each value's toString.

I am doing this inside Contact and not in the loading code because only Contact can set its own fields. I skip attributes whose value is null so the map never holds null strings. Duplicate names mean the last one wins.

I am also adding a synchronized getFile that returns getAvatar(), which is null when the contact has no image. A test should check that the dates, name, description and non-null attributes survive the round trip and that null values are left out.